The search screen can crash or leak cursors. Cursors opened by the init thread and by each filter run are collected in a plain list, and onDestroy iterates that list while a background filter may still be adding to it. Closing on exit should be reliable.

Right now cursorList is an unsynchronized ArrayList. The comment says both the init thread and every filter run add cursors to it, and onDestroy walks it with a for-each loop to close them. Those additions happen off the UI thread. So a filter finishing while the activity is being destroyed can modify the list during iteration. That can throw a ConcurrentModificationException in onDestroy, or a non-thread-safe ArrayList can simply lose an add. Either way, a cursor may never be closed.

I'm wrapping the list with Collections.synchronizedList, which makes the individual add calls safe. Iteration isn't covered by that wrapper, so onDestroy also has to hold the list's own monitor while it loops. A filter thread that wants to add then waits until closing is done. I considered copying the list before iterating, but that could miss a cursor added right after the copy. Null entries are still skipped.

A cursor added after onDestroy releases the lock would still stay open. That path probably needs a look.

A test should run concurrent adds during onDestroy and check that no exception is thrown and that every collected cursor ends up closed.